BaseFragDialog is imported from many different packages (basedialog, yd, ui, base, app.base.dialog and others), and DateUtils comes from app.date in some places. Every dialog and screen should reference one shared BaseFragDialog and the common-module DateUtils, so builds stop depending on scattered duplicates.

This Kotlin file, the one routed at "/mine/service/provider", imports BaseFragDialog from basedialog and DateUtils from app.date. Across the module the same dialog base class is pulled from many packages: basedialog, yd, ui, base, app.dialog, app.base.dialog and app.basedialog. DateUtils likewise still comes from app.date. The goal is a single app.ui.dialog.BaseFragDialog and com.gardelix.commonmodule.utils.DateUtils. I am doing this by repointing imports instead of keeping the old packages as aliases or subclasses, because aliases would leave the split in place.

Only these two imports change here. KeyValueStore stays in app.date, so app.date itself is not going away. One thing still needs a look: the new classes have to expose the members this file and its fragments call, with the same signatures. The same import swap goes into every other dialog and view model, and one file also gets AutoReplyVm from app.mine.vm. A compile of all modules is the real check. A quick test that the service-provider screen still opens its dialogs and formats dates the same way would pin it down.